The passenger positioning code in the swan boat class is hard to read. It is full of redundant casts, such as (double) on floats and (float) on ints, and it uses single-letter temporaries like i and j that tell the reader nothing. I want this method cleaned up so a maintainer can see at a glance what each value means. Seat offsets, the rotation, and the sideways turn for animals must all behave exactly as they do today. No gameplay change is intended.

The method works out a seat offset. x starts at -0.9 and z at -0.53, and y is the mounted offset, or 0.01 while field_70128_L is set, plus the passenger's own offset. When there is more than one rider, any passenger not at index 0 moves to z = 0.5, and animals get x nudged by 0.2. The offset is then rotated by the boat yaw and applied. Animals on a shared boat are turned 90 or 270 degrees depending on whether their entity ID is even. The logic is fine. The noise comes from explicit casts that Java widening already does for free: (double)0.01F in the ternary, (double)x and (double)z passed to the Vec3d constructor, and (float)j added to float yaws. There is also a local i that is used only once.

I want the cleanup to be purely cosmetic. I inline the index lookup straight into the condition. I rename j to turn, because the comment above it already describes it as a sideways turn. I drop the redundant casts. I keep the (float) around yOffset + passenger.func_70033_W(), because that one narrows a double and cannot be left out. I also leave the rotation expression and its constants alone.

I need to check that each removed cast was really a no-op. A float-to-double widening gives the same value, so the yOffset ternary still becomes double. int + float already promotes to float. So every position and yaw stays bit-identical. A test, if written at all, should check that for a fixed yaw and passenger list the passenger positions and rotations match the current output, covering a single rider, a second non-animal rider, and animals with both even and odd IDs.